The line–line intersection check gives wrong results for some crossing 3D segments, depending on how they sit in space. It fails when one segment keeps a constant x, when a segment is vertical, or when both segments lie in one vertical plane so their xy footprints fall on a single line. These segments clearly meet, or clearly miss, and the result must say so and report the correct meeting point through getIntersection.

CheckLineLineIntersection.checkIntersection probably works mainly from the xy projections of the two segments, with z used afterwards. That leaves blind spots. If segment a has constant x, a slope-style formula divides by zero. If a segment is vertical, its projection is a single point. If both projections lie on one line, the 2D system is degenerate even though the segments cross in 3D. None of these is exotic: vertical building edges and diagonals in a wall plane are ordinary inputs. Rather than adding special branches for each shape, I want to solve in whichever coordinate plane is not degenerate for the given pair, or use a parametric 3D formulation that does not depend on one projection. That covers all three cases with one rule. I still need to check that the existing collinear-overlap path, reported only through getIntersection, keeps working.

The tests should pin the exact point, not just a true result. Three crossing cases all meet at (1,1,1): a constant-x segment against a horizontal diagonal, a vertical segment against the same diagonal, and two diagonals in the plane y = x with opposite z slopes. I compare within 1e-9. I also need a negative case where the projections are parallel but distinct, for example (0,0,0)–(2,2,2) against (0,1,2)–(2,3,0). The method must return false there and not report a false hit.